The home screen does not offer a way into "other info". Salespeople who may view the sales program or the comparison posters cannot reach that information from home. Add an "other info" menu entry, shown only to users with one of those rights.

HomeFragment builds its menu by calling addRow, which takes a title, a visibility flag from the user's privileges, and a click handler. Under the "issue 7: other info" comment there is nothing yet. The screen that lists sales program, ETA inden, important info and comparison posters exists as OtherInfoActivity, but no menu row leads to it. I'll add a row titled from R.string.other_info that starts OtherInfoActivity with an Intent from act. I'll follow the pattern the neighbouring rows use rather than wiring the screen up some other way.

The visibility flag is the main choice. The screen holds both sales program and comparison poster content, so I'll show the row when priv.prevSalesProgram or priv.prevPosterKomparasi is set. Requiring both would hide the screen from users who may see one part of it. The Robolectric test should open the screen from home by the "Info Lainnya" row. It should then check the four menu titles and icons, and that tapping a row opens the matching fragment screen. I should also confirm that the other_info string resolves to that label.